The order detail screen keeps its own private request code for the call and contacts permission request, while the other permission codes, such as the one for the settings dialog, come from the app's shared constants. That split makes it easy for codes to drift or collide between screens. The call permission request on this screen should use the same shared request code as the rest of the app. Denial handling should behave as it does now: a failure toast, or the settings dialog if permission is permanently denied.

Right now `onPhoneClicked` checks `CALL_PHONE` and, if it is missing, asks for `CALL_PHONE` and `READ_CONTACTS` through `EasyPermissions.requestPermissions` using `RC_CALL_PERMISSION`, a private static constant set to 3 in this activity. The denial callback then compares `requestCode` against that same constant in two places. One is the negative button of the `AppSettingsDialog`, which appears when some permission is permanently denied. The other is the plain else branch. Both show `S.permissions_failed`. The settings dialog itself already takes its code from `I.RC_SETTING`, so this screen is already half on the shared constants.

I'll drop the local constant and use `I.RC_CALL` in the request and in both comparisons, so the request and its check can't fall out of step. I'll also update the comment that contrasts the settings code with the call code. The alternative is to keep a local alias that points at `I.RC_CALL`. That only adds a second name for the same value, so I'm not doing it. Since the constants class isn't changing here, `I.RC_CALL` has to exist there already. I still need to check that its value differs from `I.RC_SETTING`, or the negative-button check could catch the wrong flow.

If `I.RC_CALL` isn't 3, anything else in the activity that still uses the literal 3 would stop matching. That includes a permission-granted annotation or a result handler, so I'll search the file for such uses. A test should check three things. The request goes out with `I.RC_CALL`. A plain denial shows the failure toast. A permanent denial opens the settings dialog, and cancelling it shows the toast.